Several activities in the user/login module carry method names that say nothing about what the methods do. In the profile edit screen, the method that validates and saves the profile is called onLogout, and the hook that supplies the layout resource is called onAdLoadFailed. The same misleading names recur across the base title-bar activity and the phone-binding and login screens. Anyone reading or extending these screens is misled about what gets called and when. Rename things so each name matches its real behaviour, with no change in behaviour.

In this activity, onAdLoadFailed overrides the abstract hook from BaseTitleBarActivity and just returns R.layout.profile_modify2. onLogout is the public method documented as "校验并保存个人资料". It checks the network, reads the fields and saves. It is called from the click handler: third-party users always reach it, and other users reach it only when infoChanged or avatarChanged is set; otherwise the screen finishes. Neither name has anything to do with ads or logging out. Comments near the registration-mode setup and the date picker refer to onLogout too, so they mislead in the same way.

The layout hook is declared in BaseTitleBarActivity, so I rename it to getLayoutId there and in every subclass together. Otherwise the overrides stop compiling or no longer override anything. The name onLogout also stands for unrelated things elsewhere. In the base class it is a private boolean check. In LoginActivity it is an overridable flag, and in PhoneNextStepActivity it is a login-start callback. In the bind screens it is a text getter. So I can't apply one global rename. Each use gets its own name: saveProfile here. PhoneNextStepActivity's method is an override, so its rename has to match whatever interface declares it, which still needs a look. Subclasses of LoginActivity that override its flag also need checking.

Behaviour must stay identical. A compile across all subclasses is the main check. A test could confirm that the save path is still skipped when nothing changed for non-third-party users, and still taken for third-party users. Another could confirm that the profile_modify2 layout still inflates.